The fragment subcomponents each inject the component-wide dispatching fragment injector through a different helper (InjectionHelpers.inject, InjectionUtils.inject, InjectionSupport.injectDispatchingInjector, Preconditions.injectFragmentInjector). Nobody can tell at a glance what these do or that they do the same thing. Every fragment should get its child fragment injector through one recognizable, consistent call.

In NewGroupPrivacySettingsFragment's subcomponent, injectNewGroupPrivacySettingsFragment first calls InjectionHelpers.inject with the instance and component.getDispatchingAndroidInjectorOfFragment(). After that come the GroupInfoFragment members and the audit record writer. Sibling subcomponents do the same first step through other helpers with unclear names, one of them from a class called Preconditions. The intent is clearly to set the dispatching injector on the fragment's DaggerFragment base. So I'll call DaggerFragment_MembersInjector.injectChildFragmentInjector directly, which names the field being set. I'll also drop the unnamed.InjectionHelpers import now that it is unused.

The order stays the same: the child fragment injector first, then the GroupInfoFragment fields, then the audit writer. The argument is the same component getter. I'm applying the same replacement in the NetworkSpeed, NetworkUsage, PortOpeningDeviceSelector, NavigationDrawer, WanSettings, GettingStarted and Insights subcomponents. Other subcomponents probably need a look too. Each of these fragments probably has to extend the support DaggerFragment for the call to compile, and I still need to check that. A test should confirm that after injection the fragment's child fragment injector is the component's dispatching injector, and that the audit writer and GroupInfoFragment fields are still set.